On the user home page, tapping a video should open the player with the videos already loaded and the current paging state, so playback can page on from the same point. Right now the click handler does not hand the player a properly typed video list.

Today the click handler takes `adapter.items` and passes that list straight to the player, along with the paging state. The item list probably has a general element type, since the list adapter is built from a holder class (`UserHomeViewHolder`) rather than typed by its beans. The player, however, needs a list of `VideoBean`. So the hand-off does not type-check as `List<VideoBean>`.

I could make the adapter generic, but that would touch every caller of `customAdapter()`. I could use `filterIsInstance`, but that copies the list and would quietly drop anything unexpected. This fragment only ever fills the list with `VideoBean`s for `UserHomeViewHolder`, so an unchecked cast to `List<VideoBean>` is enough, with the warning suppressed right at that spot. The cost is that a foreign item would only fail later, when the player reads it. A test should pin down that a tap passes the loaded `VideoBean`s and paging state through, and that a null `haveMore` is treated as more pages remaining.